Using the shielding power with a Hau mask can damage the world. When I press the power key, the shield overwrites whatever already stands in those nine spots, so walls and other blocks vanish. If I walk away before the shield drops, the clean-up happens around wherever I am standing then. That can delete my own builds next to me and leave shield blocks stuck at the original spot. The shield should only fill empty space and should disappear cleanly from where it went up.

Right now ShieldingKeybindPowerProcedure.executeProcedure calls world.func_180501_a directly for every one of the nine shield positions. Each position is worked out from the entity's current coordinates, cut to whole blocks with int casts. Any block already there is replaced by the shield block. The delayed clearing runs 50 server ticks later, and as far as I can tell it reads the entity's position again at that moment instead of the position it had when the key was pressed. So a player who moves during those ticks has air written around their new spot. That can wipe out nearby blocks and leaves the real shield blocks standing.

I'll place each block through a helper that only writes where the target is air. I'll also capture x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ once, up front, so the timers use the spot where the shield was built. I could instead save the overwritten states and put them back afterwards. Skipping occupied positions is simpler, and nothing has to be kept across ticks. The clearing step needs a look as well. If it blindly sets air at all nine positions, it would still erase a wall that the shield skipped. It should probably remove only shield blocks. The javadoc should say that blocks go only where there is air.

The test places a plain stone-material block inside the shield footprint and another one near where the player will move. It presses R and checks that the first block survives. It then moves the player to 13.5, 64, 5.2 and posts 50 END server ticks. After that, every SHIELD position should be air except the pre-existing wall, and the block beside the new spot must be untouched.